Clean up redundant casts and conversions that the IDE and lint keep flagging across the view code. The view holders and activities cast every findViewById result to its widget type, which is unnecessary now that the lookup returns the right type by inference. Several places also call toString() on values that are already strings before trimming or passing them on. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts and conversions gone.

In this adapter, both SeeAllHolder and ViewHolder look up each child view with findViewById and cast the result explicitly, to LinearLayout, TextView or ImageView. When binding a row, the name is set with video_file.getVideo_name().toString().trim(). Lint reports each cast as redundant because findViewById is generic and infers the target from the field it is assigned to. The toString() is a no-op on a String. I am assuming getVideo_name() returns a String, which should be confirmed in VideoFile. If it returns a String, the call is dead weight.

I want to drop the casts and the extra toString() and change nothing else. The fields keep their declared types, so inference still picks the same view class. The name still comes out trimmed. Null behaviour does not change either: getVideo_name().trim() throws on null just as the toString() call did before it, so I am not adding or hiding a crash. I am not touching the surrounding logic, such as the isLimitDefined branch that hides item_settings. This is a lint cleanup, not a behaviour change.

The same pattern shows up in SpinnerRecyclerAdapter, RecordSettingsActivity, TabPagerAdapter, AdsPagerAdapter and SavedVideo, so I will clean those up together. Two spots need a small check. The `(View) o` cast in isViewFromObject is a reference comparison, so removing it does not change the result. file.getName() already returns a String. There is nothing new to test. Compiling, and checking that the list rows still show names, thumbnails and details, covers it.